NameReservationRequest, which checks whether a name is free (kind 0) or reserves it (any other kind), declares its coroutine pieces with unclear short type names (s5.c_2 for the continuation, n6.t_2 for the scope). Readers cannot tell what these are. The signatures should name the standard Kotlin continuation and coroutine-scope types, so the class reads like ordinary coroutine code and fits the codebase's other newly readable classes. Behaviour must stay the same.

Today the class extends u5.i_2 and implements c6.e_2. Its constructor takes an s5.c_2 continuation and passes it to super(2, continuation). In g, the scope is cast to n6.t_2 and the continuation argument to s5.c_2, and for kind 0 it calls n(...) and then p(o5.m_2.a). n returns s5.c_2 and, for kind 0, builds a fresh NameReservationRequest with the same name and kind. By how they are used, s5.c_2 is probably kotlin.coroutines.Continuation and n6.t_2 is probably kotlinx.coroutines.CoroutineScope. I am switching only those types, in the constructor, in g's casts and in n's parameter and return type. I am leaving the base class, the interface and o5.m_2 alone for now, so nothing else in the class moves.

This only works if u5.i_2's constructor and its overridable n are declared against kotlin.coroutines.Continuation. If they are not, the @Override on n breaks and super(2, continuation) may not compile. I still need to check that base class and every caller that constructs this request. A test should pin down that kind 0 still performs only the availability check, and that n for kind 0 returns a new request that keeps the same name and kind.